The switch-button label view casts `uiState.value` to `LabelTextConfigure?` by hand in its setup code and in the checked-change listener, even though the state is probably already typed that way. The redundant casts are noise and hide type mistakes. They should go, with behaviour unchanged.

In `LabelTextSwitchBtnView`, the init block inflates the binding and then reads `uiState.value` cast to `LabelTextConfigure?` to set `switchOn = false`. The `sbLabelText` checked-change listener repeats the same cast before writing `switchOn = isChecked` and calling `mListener`. If `uiState` is declared with `LabelTextConfigure` as its type, which the cast suggests, both casts do nothing and the compiler likely flags them as unneeded. If the declared type were wider, dropping the cast would no longer compile, so the build itself checks this assumption.

I rely on safe-call access, `uiState.value?.`, in both places. A null state still skips the setup and the listener write, as before. An explicit `as` could throw on a mismatched type, but that is moot once the type is statically known. Nothing else needs to change. A test should confirm that a fresh view starts with `switchOn` false, that toggling the switch updates `switchOn`, and that the listener still receives the new value.